On the device Wi‑Fi settings screen, the Wi‑Fi list the device reports can come back empty or unparseable. Then the user is left with nothing to pick from. The screen should still offer networks in these cases, whether by using the phone's own scan or by trying the device again. The full remote message should also stop being logged, because it is large and noisy.

When the receiver gets a remote message whose key matches `mDeviceInfo.getDeviceConnectKey()`, it logs the whole message and then calls `updateWifiList`. That method logs the full message a second time before parsing it with `JAGson` into `RemoteInfo`. If parsing throws, the catch block only prints the stack trace, and the list is left stale or blank. Separately, the list-building path returns false when `mItemList.size() == 0` without filling anything in. I plan to drop the receiver's log and have `updateWifiList` log only `message.length()`, which is enough to tell empty from truncated payloads. For the empty case, I call `getPhoneWifiListForDevice()` just before returning false, so the phone's own scan fills the gap. For the parse failure, I call `scanDevice()` in the catch block so the device is asked again.

Neither helper is part of this change, so I still need to check that they don't loop. If a device keeps sending malformed data, `scanDevice` could trigger repeated failures. A null message would throw in `message.length()`, but that is inside the try, so it now leads to a rescan. Tests should cover three things: an empty device list triggers the phone scan, malformed JSON triggers a rescan, and valid input behaves as before.